In the tasks manager database controller, the bulk delete and the update methods for pause state, progress (total and downloaded) and wallpaper each build a local string from a task's id under the name `aid`. That name is unclear: it suggests some other kind of identifier, while it is simply the task's `TasksManagerModel.ID` value used in the `ID + "=?"` clause. Readers have to stop and check what it means. The variable should be named plainly after the id it holds. Behaviour must not change.

In the bulk delete, the method first collects every task's id as a string into `ids`, then loops over them and calls `db.delete(TABLE_NAME, TasksManagerModel.ID + "=?", ...)` with the loop variable as the single argument. The update paths for pause, progress and wallpaper follow one pattern. Each fills a `ContentValues`, turns `m.getId()` into a string, and passes it to `db.update` under that same `ID + "=?"` clause. In every case the local is called `aid`, but it only ever holds the task's id. The mismatch in naming is the whole problem, so I'm renaming it to `id` in all four places. That matches `TasksManagerModel.ID` and the `ids` list the delete loop already walks.

I'm limiting this to the local variable. I'm not touching the SQL, the `try`/`catch` that logs and carries on, or the misspelled getters `getTotolSize` and `getDownladed`. Renaming those getters would reach into the model class and other callers, which a rename inside this file should not do. Before settling on `id`, I need to check that no field or parameter called `id` in these methods would be shadowed or clash. Each new local lives in its own loop or `try` block, so the four of them can't collide with each other. I'll also search the rest of the file for any other `aid` so the naming ends up consistent.

Nothing about runtime behaviour changes. The same string is bound into the same selection arguments, so the existing tests should pass untouched. If anything is added, it should be a test that checks delete and each update still affect exactly the row whose id matches.